In the step counter service tests, two tests each write the same seed row into act_pedometer inline. They repeat the full insert statement and the fixed values for uid, lat, lon and total_step, and only the timestamp differs. Because the setup is duplicated, a later change to the table or to the seed values has to be made twice and could drift between the two tests. The tests should set up this row in one shared place, with each test supplying only its timestamp, and behave exactly as they do now.

Right now tableOlderThanThreeMonthsIsEmptied and the time-zone test both build a StepDbHelper on app and call savestepsInfo. Each passes the same insert into act_pedometer(uid,lat,lon,time,total_step) and the same array: "u7", "1", "2", a time, "50". The first passes a timestamp from 120 days ago, formatted as yyyy-MM-dd HH:mm:ss. The second passes the date from 120 days ago at 12:00:00, computed under a temporarily changed default time zone. I'll pull this into a private saveRow(String time) helper next to rows(). The time is the only thing that varies, so it is the only parameter. A more general helper taking uid or the step count would widen the signature for no caller.

Nothing else has to change. The helper runs the same SQL with the same bind values. In the time-zone test it is still called inside the try block, after TimeZone.setDefault, so the noon string is still built under the changed zone. The existing assertions stay as they are: after start(...) the first test expects one row, the second expects two. They already pin down the behaviour, so no new test is needed. This is a pure test refactor, much like the sibling cleanup in VoicePluginTest that moves a repeated System.setProperty into a @Before method.